The marker list collector no longer matches the reworked marker UI state. The screen and editor fields have new names, and the area draft now holds a plain vertex list instead of an area geometry. When the marker list loads with a pending marker, the screen, editor and area draft must still be set correctly.

When a new marker list arrives, MarkerListCollector works out which screen to show. It picks EDIT_POINT or EDIT_AREA for a pending edit, DETAIL for a pending marker that is not being edited, and otherwise the current screen. It then copies the state with the chosen screen and active marker. For a pending edit it also sets the editor state and baseline. It sets areaDraft to the pending marker's geometry cast to MarkerGeometry.Area, or null. The state class probably now names these fields screen and editor instead of screenState and editorState. The draft type also appears to be a list of vertices, since the new expression ends in orEmpty. So the collector must use the new names and turn an Area into vertices.

For an Area geometry, I take the first ring of the first polygon, which should be the outer boundary the area editor works on. Any further polygons or holes are dropped, which I should confirm is acceptable. If the pending marker is not being edited, or is not an area, the draft becomes empty rather than null. With no pending marker, current.areaDraft is kept. Tests should pin down three cases: an area edit seeds its outer ring, a pending detail view gets an empty draft, and no pending marker leaves the draft unchanged.